The settings search screen no longer lines up with the app's current packages. It still imports a preferences fragment type and an AppUtils helper from their old locations, so the screen breaks against the reorganised code. The search activity should keep hosting the searchable update settings fragment, now typed against the current settings fragment base and the current utilities location.

Right now SettingsSearchActivity keeps a lateinit prefsFragment typed as PrefsFragment, imported from the preferences package. In onCreate it builds an UpdatePrefsFragment through reflection with getConstructor().newInstance(), casts it to PrefsFragment, sets a "prefs.search" argument of true, and places it in R.id.content_pane under the tag "mafa:prefs_search". AppUtils comes in from theme. Those references point at the old package layout. The settings fragment base is now MpdSettingsFragment, which is probably in this file's own package because it needs no import, and AppUtils now lives in app.util3.

I only need to retype the field and the cast to MpdSettingsFragment, remove the stale preferences import, and switch the AppUtils import to app.util3. I'm leaving the reflective construction, the arguments, and the fragment tag alone to keep the change small. UpdatePrefsFragment has to extend MpdSettingsFragment, or the cast fails at runtime, so I still need to check its hierarchy. I also need to check that AppUtils in app.util3 offers the same members this activity calls. A test should open the search activity and confirm that the fragment attaches under "mafa:prefs_search" with prefs.search set to true and that queries reach it.